The coupon list fragment, which shows the user's owned coupons in a paged three-column grid, has fallen out of step with the shared fragment base class, the load-more list widget, the loading view and the adapter. Sibling fragments such as the game gift, common app grid and all-activities pages are moving to the shared names. This one still overrides and calls the old ones, so its overrides no longer line up and it will not build against the shared API. It should be brought into line so it builds and behaves exactly as before: paging, empty state, error state, login refresh and navigation.

Today the fragment implements LoadRecyclerView.LoadMoreListener and overrides readArguments, setupViews, createContentView and loadCoupons. Each override is marked @Override, and loadCoupons calls super.loadCoupons(). These names only work while the base fragment and the widgets keep them. In the other fragments changing alongside this one, the same hooks are being called initArguments, initViews and createView, and the listener is LoadRecyclerView.OnLoadListener. MainActivity is reached through showFragment instead of addFragment, and view caching uses setCacheView. Left alone, this class would have @Override methods that override nothing and calls to methods that no longer exist.

The fix I want is a pure rename that mirrors the siblings. I could keep the old names alive as forwarding methods in the base class or the widgets. That would leave two vocabularies, and the siblings are already moving off the old one, so I won't. Renaming here keeps every fragment speaking the same API.

Concretely, I need the following renames:
- The listener interface becomes OnLoadListener.
- readArguments becomes initArguments, and setupViews becomes initViews.
- createContentView becomes createView, and it calls setCacheView(true) instead of setRetainContentView(true).
- loadCoupons becomes refreshView, both where it is overridden and where it is called: at the end of view setup, in the load-more path and in onLogin.
- The open path uses MainActivity.getInstance().showFragment, as FragmentContainerActivity already does.
- The failure path calls loadingView.showError() instead of showLoadFailed().
- The adapter's list is read through getData() instead of the items field, both for the empty check and for computing offset.

headerTitle becomes titleText. That field is not declared in this class; createView only keeps a local titleView from R.id.tv_title. So titleText is probably the base class's header field, and I still need to check that it is what the page header binds to.

Behaviour has to survive unchanged, so I want to be clear about the edge cases:
- refreshView still calls super first, then returns early while loading is set.
- An empty page sets offset to -1, which ends paging. The "您现在还没有优惠券" prompt with its link to the ticket center appears only when getData() is empty.
- A non-empty page is appended, and offset becomes the adapter's size. After two full pages of 50, that is 100.
- onLogin still requests from the current offset without clearing the adapter.
- The content view is still inflated once and cached, so fields found in createView stay valid when the view is recreated.

There are also a few things I am deliberately not touching. The helper named hideLoading actually shows the error state, and that name is unclear. readArguments reads "category" and throws the value away. Neither belongs in a rename. Nothing else in the file should need to change, but the remaining call sites of the old names across the project still need a look.

For tests, the main point is that the lifecycle really reaches the renamed hooks. Opening the fragment should read module and title from its arguments, show the title in the header and start the first request. I would pin down paging with a fake API:
- a full page of 50 leaves paging open with offset 50;
- a short page ends paging;
- an empty first page shows the empty prompt;
- an empty later page shows nothing new.

A failed request should show the loading view's error state. A login event should request again without clearing the list. Opening the fragment from MainActivity and from FragmentContainerActivity should attach it in both cases.